MulticasterManager carries noise that obscures its intent. The static reflection setup keeps reassigning a throwaway clazz variable before each lookup, and the nested Multicaster interface spells out redundant abstract modifiers. The code should read cleanly with unchanged behaviour, in line with tidy-ups elsewhere.

Right now the static initializer in MulticasterManager declares a local Class clazz, sets it to Multicaster.class, and then sets it to the same value again before the second and third getMethod calls. Those calls look up REMOVE_METHOD (taking an EventListener parameter), GET_A_METHOD and GET_B_METHOD. The reassignments do nothing. Calling Multicaster.class.getMethod directly gives the same lookups and is easier to read. I keep the method-name arguments exactly as they are, including the xorString(xorChars(...)) wrapping whose purpose is unclear, and the SecurityException handling stays as it is.

The Multicaster interface is marked abstract, and so are its remove, getA and getB methods. Interfaces and their methods are implicitly abstract, so dropping the modifier changes nothing about how they compile or behave. The same cleanup fits Filter and NonNestedException. No callers need to change. A test should confirm that all three reflective method handles still resolve to non-null methods on Multicaster and that listener removal still works.